The PM runnables reach their owning fragment through chained fields named `this$1.this$0`. These names say nothing about what they hold, which makes the forward, reply and disabled-notice paths hard to read and maintain. The accessors should name what they point to: the enclosing wrapper and the fragment. Behaviour must stay exactly the same.

Today `PmForwardRunnable` goes through `pmSentboxAdapter.this$1.this$0` to reach the sent-box fragment. It uses that reference for four things: checking `getLifecycleActivity()`, validating `mPm` with `AppUtil.isValidList`, reading the analytics string, and calling `NaviManager.viewPmSend` with the item id at `position` in "forward" mode. The logic is fine. The problem is that `this$1` and `this$0` carry no meaning.

I'm renaming the fields on the adapter and listener classes to `wrapper` and `fragment`, and on `PmMainFragment$6` to `pmMainFragment`. Every call site then has to move together: the inbox reply, both forward runnables, both forward-disabled notifiers and the main-menu send task. Wrapping each access in a helper method would add indirection for no gain. A plain field rename keeps each expression one-to-one with what it replaces. The null-activity guard and the valid-list guard stay untouched, and so does the behaviour of skipping when the fragment is detached. A test should pin that the forward still skips when the activity is null or the list is invalid, and otherwise still navigates with "forward", the item id and a buddy tagged with the outbox analytics source. The main check is that the project compiles with no leftover `this$1` references.